The conference detail presenter no longer lines up with the interfaces and helpers around it. Its edit callback no longer matches the name that the listener interface declares, so the @Override fails. The loop that marks which attendee is the current user does not compile against the attendee list as it is now typed. Also, the detail page decides whether to show the "forbid screenshots" area with a different permission check than the create and edit screens use. The detail page should build again and apply the same security-setting rule as the other conference screens.

Today `ConfDetailPresenter` overrides `onEditClick(ConfEditType, int)`. It calls that method from two places: the "EDIT_SUB_CONF" menu branch, which passes index 0, and `editConf`, which passes -1. The method carries `@Override`, so its name has to match the listener interface. That interface now declares the sub-conference edit callback under a different name, so this override no longer compiles. I rename the implementation and both call sites together. The body stays the same: it logs and calls `goRouteEditConfActivity` with the conf id, position and edit type. The 0 versus -1 distinction noted in the comment is kept as is.

The attendee loop iterates `confDetail.getAttendeeList().getAttendees()` as `AttendeeBaseInfo`. The accessor probably returns a raw or loosely typed list now; the view interface's `refreshAttendeeList` also takes a raw `List`. So the enhanced for loop needs an explicit cast to `List<AttendeeBaseInfo>`. I would rather fix the accessor's generic type. But that lives in another module and may have other callers, so a local cast is the narrower fix here. It keeps the `setIsSelf` logic unchanged: an attendee counts as self only when its number is non-null and equals `myInfoModel.getBindNum()`. The cast is unchecked. If the list ever held another type, the failure would show up inside the loop, so that still needs a look.

In `updateWatermarkState`, the visibility of the forbid-screenshots area comes from `ConfPermissionChecker.isEntryAllowed`. The edit and create presenters are moving to `ConfPermissionChecker.isSecuritySettingSupported` with the same server type and corp config arguments. The detail page should use that same predicate so the option shows and hides consistently across create, edit and detail. The watermark-mode lookup through `getWatermarkMode` is already on `ConfPermissionChecker` and stays.

Other files move in step. `BookConfPresenter`, `EditConfPresenter`, `CreateConfPresenter` and the reshaped `ConfDetailView` interface must all compile together. A test should pin down three things. First, the "EDIT_SUB_CONF" action routes with position 0 and `editConf` routes with -1. Second, the self flag is set only for the matching bind number. Third, the screenshot area is VISIBLE exactly when `isSecuritySettingSupported` returns true and GONE otherwise.